Reminder notifications (such as the daily assignment reminder) never appear on newer Android versions, because the app posts them to a "default" notification channel that nothing ever creates. Reminders should reliably show up, so that users are actually prompted to work on their assignments.

Right now the application's onCreate only sets up the ReActiveAndroid database configuration and never registers a notification channel. NotificationService, and through it AssignmentNotificationService, builds each notification against the channel id "default". On Android 8 and later, a notification posted to a channel that does not exist is dropped, so every reminder silently fails. I want the channel to exist before any service can run. The Application's onCreate suits this because it runs before any service handles an intent. Creating the channel again on each launch is harmless, since the call is idempotent and keeps the user's settings.

I'll give the channel the app name and IMPORTANCE_DEFAULT. NotificationChannel only exists from API 26, so I still need to look at the project's minSdk. If it is lower, this call needs a version guard. A test should start the app and assert that NotificationManager returns a channel with id "default". A second test should check that a posted assignment reminder actually appears.